The code declares navigation controllers with the opaque type name `e_2` from the androidx.navigation package. That makes signatures hard to read and to match with the library's documentation. Every declaration, parameter and static call should use the real `NavController` type so the code reads clearly and stays consistent.

Today ItemDetailClickAction imports `androidx.navigation.e_2`, stores it as `navController`, and in `invoke` calls `e_2.i0(navController, route, null, ...)` to open the discount variant editor bottom sheet. The route comes from `EditorRoute.DiscountVariantEditorBottomSheet(item.id, item.variants.first().id)`. The unclear name `e_2` is really the controller type, so I rename it to `NavController` in the import, the constructor property and the static-style `i0` call receiver. The same replacement runs through the dashboard, product listing, payment verification and coupon screens, both in imports and in fully qualified `androidx.navigation.e_2` parameters.

I am only renaming the type. Member names like `i0` and `k0` stay as they are and are a separate question. Renaming those too would widen the change beyond the type reference, so I leave them for later.

The risk is a stray `e_2` reference left in some file, which would fail to compile. So I still need to search the whole project for remaining uses. A test should confirm that invoking the action still navigates to the discount variant editor route built from the item's first variant.